Web pages opened from the app (the lucky-draw game from banners and the notice screen, and system messages opened from push notifications) carry the user's password inside the page URL. The URL should carry only ids such as uid, with the password delivered to the web screen separately.

Today every launcher of WebActivity builds the password into the query string. NoticeFragment appends "&psw=" plus the password to the Game/index URL, and App's notification click handler puts the stored "password" between id and uid in the systemMessage URL. The password then travels everywhere the URL string goes, and each caller repeats the same concatenation. I'll drop psw from the query and put it in its own "psw" intent extra, keeping uid in the URL. WebActivity probably needs to read that extra and supply it when it loads the page. That still needs a look, as does whatever builds the home and shop banner lottery links.

The tests should pin both halves. In HomeFragmentTest, the 6070 banner's URL should end at "uid=1" and the psw extra should equal the hashed password. NoticeFragmentTest, MessageActivityTest and AppPushTest need the same split. ShopActivityTest should add a signed-in banner click that checks the lottery intent.